The UAPostReply model no longer compiles against the current shared comment and user APIs, just like the other feed and post models that were brought up to date together with it. It still calls vote, user and board accessors in their old forms, and its cover URL return types do not match what the interfaces now declare. The reply model needs to build again and keep its existing vote, author and board behaviour exactly as it is.

Right now UAPostReply calls getter-style helpers: author.getUserTitle(), getMyVoteCount() and getMyDownVoteCount(). It compares myLikeDislikeAction with VoteType.VOTE_UP and VOTE_DOWN. It declares authorCoverUrl and boardCoverUrl as returning a non-null String, and updateVote calls a plain super.updateVote. The sibling models FeedData, SortedFeedData, Post and ProfileAnalysis are all being brought up to date, with FeedData and ProfileAnalysis moving to property access for myVoteCount and myDownVoteCount, and FeedData also for appendCommentCount. They are also moving to VoteType.likeType and VoteType.dislikeType, nullable authorCoverUrl, and super<BaseComment>.updateVote. The reason for the last one is that more than one supertype apparently supplies updateVote, so the call has to name which one it means. I'll apply the same moves here. That means userTitle as a property, the nullable String? returns for both cover URLs (coverUrl() probably returns nullable now), and the qualified super call.

I'm not changing any behaviour. voteUpCount is still likeCount plus the local vote adjustment, and voteDownCount follows the same pattern. updateVote still runs the BaseComment update before it assigns myLikeDislikeAction, so the count adjustment compares against the previous vote. Callers of authorCoverUrl and boardCoverUrl on this type now get a nullable value, and any of them that assumed non-null probably needs a look. For tests, I want to pin down three things. After updateVote(likeType), isVoteUp must be true. The count must be likeCount plus one. A switch from up to down must move the local counts correctly.